The shared dialog callback names its two outcomes "positive" and "negative", which says nothing about what the user actually chose. The hooks should say confirm and cancel instead, across every dialog including the logout prompt, so callers read clearly and nothing behaves differently.

In the profile screen, the logout confirmation passes an anonymous DialogCallback to a dialog. Its onPositive logs out through LoginManager, clears stored prefs with PrefsHelper.clearAll, and goes on from there. Its onNegative only dismisses the dialog. The logic is fine; only the names are vague. I am renaming the interface methods to onConfirm and onCancel rather than adding aliases or default methods beside the old ones. Keeping both names would leave two ways to express one choice, and the dialog code would have to decide which one to call. A clean rename means every anonymous implementation must change with it, or the build fails. That break is useful, because it finds every caller.

Beyond this file, the interface itself needs the rename. AppController.showAlertDialog probably invokes the callback and needs a look. So do the import paths, since some files use the listener package and others use listeners. One edge case: onCancel(DialogInterface) has the same signature as Android's DialogInterface.OnCancelListener. Any class implementing both interfaces would merge the two methods, so I should check for that. A test should confirm that choosing confirm on the logout dialog still logs out and clears prefs, and that cancel only dismisses.